The NtpClock's NIST time lookup relies on our own in-house NTP client, which we would rather not keep maintaining. fetchNistTime should get the server's time through an established NTP library while still returning a Date and reporting failure with an IOException.

Today fetchNistTime builds an NtpTimeClient, resolves "time.nist.gov" and reads requestTime(...).getPacket().getTransmitTimestamp().toDate(). Only the query mechanism needs to change. The method's contract stays as it is: the signature, the host and the use of the server's transmit timestamp. Apache Commons Net's NTPUDPClient maps directly onto that flow. getTime returns a TimeInfo, getMessage gives the packet, and getTransmitTimeStamp().getDate() yields the same Date. That lets me swap the client in one place instead of patching the custom one. The library's getTime also throws IOException, so callers see failures the same way.

Commons Net probably has to be added as a build dependency. Any remaining uses of NtpTimeClient still need a look before that class can go. A test should pin down that fetchNistTime still returns the transmit time as a Date and that a failed lookup surfaces as an IOException, not as an unchecked error.